The page-change listener in the big-image dialog uses the parameter names i, v and i1, which say nothing about what they hold. I want those callbacks to read clearly, with names that say what each value is. How the dialog behaves, including the page counter, must not change.

Right now onPageSelected takes an int called i. It copies it into position and sets pageNumText to i+1 over imageUrls.size(). onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are also called i, v and i1. For those two I use the names the callback contract implies: position, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes. In onPageScrolled the name position hides the outer position, but the body is empty, so nothing reads it. This matches the cleanup going on elsewhere, such as the TabClickListener constructor and the line-height variables in FlowLayout.

In onPageSelected I can't reuse position. The body assigns to the outer position, which is probably a field since an anonymous class writes to it. A parameter with the same name would make position = position assign the parameter to itself, and the visible index would silently stop updating. So I call it page. Nothing outside the listener needs to change. A check should swipe between images and confirm the counter still shows the selected page plus one over the total. Whatever reads position afterwards should see the current page.